DetailsDialog still depends on the app's own com.tools.screenshot.utils.ToastUtils. The rest of the codebase is moving to the shared ab.utils ToastUtils, and this dialog's "copied" toast should come from that same shared helper so every screen uses one toast utility.

In DetailsDialog.onClick, the value is copied via clipboardService.copyText, then ToastUtils.showShortToast(getActivity(), R.string.copied) runs, the "copy" event is logged, and the method returns true. The only thing tying the dialog to the local com.tools.screenshot.utils package is the toast call. The shared ab.utils.ToastUtils offers the same behaviour under the name showShort, taking a context and a string resource. Other callers such as DeleteImageObserver, TrimVideoActivity and TriggersFragment move to it the same way.

The fix is to swap the import and rename the call to showShort. Everything else stays as it is: the clipboard copy, the analytics event and the true return. I won't write a local wrapper, because the aim is to use the shared helper directly. Whether the old local ToastUtils can be deleted depends on remaining callers, which I still need to check. A test should confirm that clicking an item shows the "copied" toast, copies item.value to the clipboard, and reports the click as handled.